In the 互动 Mine screen's "My posts" list, deleting a post breaks paging. After I delete my newest post and scroll to the bottom, the next page starts one post too late, so the oldest post never shows up. The friends' posts feed has the same fault in the other direction: a post made while page one is open pushes a post onto page two, where it appears twice. Each page should carry on from exactly where the list left off, even if posts are added or deleted in the meantime.

The list pages by position. Page two is asked for as "skip what page one held", and the server counts that skip against the list as it is now. When one of my posts is deleted, everything below it moves up a place, so the skip jumps over one post. With 21 posts and a first page that probably holds 20, deleting "post 21" means "post 1" is never fetched. A new post in the friends' feed shifts things the other way, so page two repeats a post. I want the next request to carry on from the last post the list actually holds, not from a count. A quick client-side fix could be tempting, such as lowering the offset by one after each delete. I'd rather not: it only covers deletes this screen knows about, and it does nothing for posts that arrive from elsewhere. The request for the next page and the server's handling of it probably both need a look. The page-one request should stay as it is.

Edge cases: deleting a post that is itself the last item loaded, where the anchor is gone; deleting several posts; and the "no more" footer still appearing when the real end is reached.

The test creates 21 posts and opens the Mine activity. It deletes "post 21" through the option dialog and then the delete confirmation, waiting for each dialog by its fragment tag. Once the row is gone, it scrolls to position 19, the footer that asks for page 2. Then it checks that the adapter's data includes "post 1". A companion test on the friends feed should check that a new post leaves "post 2" listed only once.